Every string-reversal helper in NumericTextHelper (reverse, reverse2 through reverse6) reverses its input and then builds a second reversal that is thrown away. The same wasted work turns up in reversal helpers across several other utility classes. It allocates objects for nothing and makes readers wonder whether the extra call matters. The helpers should each reverse once and return the same result as before.

Each reverse method in NumericTextHelper stores new StringBuilder(s).reverse().toString() in result. It then runs the same expression again without keeping the value, and returns result. In the first method a comment even says the second reversal is discarded. The call has no side effect that matters: it builds a fresh builder from s and drops the string. So the return value never depends on it. A null s already throws at the first StringBuilder construction, before the duplicate is reached, so removing the duplicate doesn't change that behaviour either. The first method's comment about null still holds and should stay.

I'll delete the dead line and its explanatory comment rather than merge these near-identical methods into one. Callers probably use each name, and consolidating them is a separate refactor. The same pattern exists in sibling classes such as NumberUtils2, NumericUtils2, Calculator and ArrayMath, so I'll clean those in the same pass. In MixedArrayStringUtils the discarded call comes before the returned one, but the result is the same. Tests should check that ordinary strings, the empty string and surrogate pairs reverse correctly, and that null still throws NullPointerException.